The app has no way to take part in votes. Users should be able to open a list of the votes open to them, see each vote's questions, cast their choices once, and see their earlier choices on votes they already cast. Today this feature is missing entirely.

The JSON parser already turns server JSON into typed lists for attendance and leave data. It does this through one-line helpers such as getSalaryLessonList, each of which calls parseList with a Gson TypeToken. The new vote screen needs two more payloads typed the same way. One is the list of votes returned by get_vote_list. The other is the questions of a single vote returned by get_vote_info. So I am adding getVoteList and getVoteQuestionList in the same style, and importing the new Vote and VoteQuestion beans. Gson fills the beans' private fields by name, so the field names have to match the server's keys, including odd ones such as data and isend.

Reusing parseList keeps the handling of empty or malformed JSON the same as it is for the other lists. I will still check what parseList returns in those cases, because the activity adds the result to its adapter's list. A test should feed a sample vote list and a sample question list and check the field values and the counts.